When a fireball hits a block, the fire it places above the hit point can replace blocks whose material is not solid, such as plants, snow layers or other non-solid blocks. Fireballs should set fire only in empty air, so that no existing block is ever destroyed by the fire placement.

In the block-hit handler, after calling super, the code takes the position one above the hit block and places the state returned by AbstractFireBlock.func_235326_a_ there. That happens whenever the material at that spot fails func_185904_a().func_76220_a(), which reads as a solidity check. The problem is that many blocks are present but not solid, for example vegetation, snow layers and probably liquids. func_175656_a overwrites whatever occupies the position, so these blocks get replaced by fire. The comment claims "those blocks are never overwritten", which does not match what happens.

Blacklisting particular materials would be fragile. It is simpler to require the world's own air test, func_175623_d, on the target position, so fire only fills empty space. I am also updating the comment to state the new rule. A test should fire at ground with a plant or snow layer on top and check that the block survives, then fire at bare ground and check that fire appears above it.